When a Glide image load fails, the loading progress bar never goes away. It stays on screen over the error state, as if the image were still downloading. The failure path should clear the progress indicator the same way a finished load does, so users aren't left with a misleading spinner.

In GlideImageLoader's RequestListener, onLoadFailed calls ProgressAppGlideModule.forget(url) and returns false so Glide still applies its own error handling. It never calls onFinished. The comment there even says the progress bar stays visible. That is the bug: onFinished is what hides mProgressBar, and the failure branch skips it, so any failed URL leaves the bar showing indefinitely.

The smallest fix is to call onFinished() in onLoadFailed after forgetting the URL, and still return false. I keep the false return because Glide should go on showing its error drawable or placeholder; returning true would suppress that. I'd rather reuse onFinished than hide mProgressBar directly so that success and failure share the same cleanup, and I'll fix the comment to match. onFinished presumably only hides the bar, but I should check it has no success-only side effects. A test should confirm that a failed load hides the progress bar and that the URL is still forgotten.